When a user leaves the playback screen with back after listening to a recorded talk, the app does not cleanly return to the tabs. Back should stop playback, close the playback screen and show the tabs again, with the tab configuration refreshed.

The playback screen sits over the tabs in the right panel. When its user stops it with back, a tab configuration refresh is queued on tabViewModel.tabConfigQueue. In TabFragment, nothing observes that queue, so the request goes nowhere and the playback screen stays on top. TabFragment already observes other view-model events in this same setup block, such as backingOutEvent. I'll observe tabConfigQueue there with viewLifecycleOwner and have it call orientationManager.popRightFragment(false). I expect the pop's off-tab navigation to refresh the tabs, so I don't need a separate refresh path. I still need to check that this pop path really does the refresh.

The test extends PlaybackTest after the replay check. It presses back at most twice, stopping early once no PlayBackFragment is found, and waits up to 5 each time for it to disappear. Then it asserts that PlayBackFragment is gone and that TabFragment is present.